Robolectric tests that open cameras leave native caller state alive after each test. The next test in the same JVM can then start with stale cameras or handlers from an earlier test. Each test should begin with a clean native layer, so that results do not depend on test order.

LocalPicturesTest drives activities that probably go through NativeCaller. That caller keeps process-wide state for camera connections and callbacks. The test class has no teardown at all, so whatever NativeCaller sets up while a test runs stays in place for the next test. Robolectric gives each test a fresh Application but not fresh static state. That makes leaking static state a likely cause of order-dependent failures. The clean fix is an @After method that calls NativeCaller.Free(). I prefer that over resetting inside individual tests, because a teardown runs even when an assertion fails partway through.

UpdateAndMoreTest needs the same teardown next to its @Before. LoginActivityTest already has an @After that stops the server, so Free() goes into that method. I still need to check that Free() is safe to call when nothing was initialised, since some tests may never touch the native layer. A test should confirm that these classes pass when run in any order.